When resetting ticket configurations for the chosen product, only the first configuration is examined. So whether clearing happens at once or is deferred depends on that one entry. A fixed zone, station or day in a later configuration is ignored, and the autofill is wrongly reset. Clearing should follow from the product's full list of configurations.

Right now resetAllConfigurations loops over productConfigurations but returns unconditionally at the end of the first pass. If the first configuration has a fixed zone, station or day, it calls clearConfigurations right away. Otherwise it posts a delayed clear after 250 ms. Because of the early return, later entries never influence the result. A product whose fixed values sit in its second configuration therefore gets the delayed clear. That clear runs after setupConfigurationScrollView and wipes the fixed values that method assigned. The fix is to move the return inside the fixed-value branch, so the loop clears immediately and stops on the first configuration with fixed values. Only when no configuration matches do I post the delayed clear.

I guard the delayed clear with isNotEmpty. That keeps the current behaviour where an empty configuration list clears nothing, since the let block still yields Unit and skips the run fallback. The null-product path stays the same. A test should cover a product whose only fixed configuration is not the first one, and check that clearing happens at once, with no delayed clear. A second case should check that a product with no fixed configurations still gets the 250 ms deferred clear.